The printer service code checks JavaPOS result codes and health-check levels against bare numbers like 0, 104, 106, 107, 111 and 3. Readers must know the JavaPOS tables by heart to tell which codes `checkHealth` and `close` tolerate, or what `directIO` throws. The doc comments repeat the same numbers. There is also leftover clutter: empty strings allocated only to be overwritten, a needless cast of null, a trailing `return`, and a suppressed unused local. The code should read in the spec's own named terms and lose that clutter, with behaviour exactly as it is now.

Today `checkResultCode` throws a `JposException` when the native result code is not 0. `checkHealth` treats level 3 as the interactive case and opens `CheckHealthPrinterDialog`, and passes any other level to `CCheckHealth`. It then accepts result codes 107, 111 and 0 and throws on anything else. `close` accepts 104 and 0. `directIO` throws `JposException(106)` when `object_` is not a `byte[]`. None of these numbers is named, and the Javadoc just repeats them, so a reader has to look up the JavaPOS tables to see which conditions are being tolerated.

The class already implements `POSPrinterConst`, which probably brings in the `JposConst` names without qualification. I still need to check that the constants compile unqualified. The matching names are JPOS_SUCCESS for 0, JPOS_E_NOSERVICE for 104, JPOS_E_ILLEGAL for 106, JPOS_E_NOHARDWARE for 107, JPOS_E_FAILURE for 111, and JPOS_CH_INTERACTIVE for level 3. Each name has to map to exactly the number it replaces, because the goal is readability and not a change in what gets accepted. I'll confirm each value against the constants interface rather than rely on memory. I'll also reword the comments on `checkHealth`, `close` and `directIO` to use the names, so code and docs say the same thing. The dialog's own check of `CGetResultCode` against 0 should move to `JposConst.JPOS_SUCCESS` at the same time, so the two places stay consistent.

I could have added local named constants or a small helper like "isAcceptable(code, allowed...)". But the spec names already exist and are what any JavaPOS developer searches for. Restructuring the empty-then-branches in `checkHealth` and `close` is tempting. I'm leaving those blocks alone so the control flow stays recognisably the same and the change is purely lexical.

The rest is dead weight. Many getters write `String szResult = new String();` and then overwrite it with the native call. The allocation is never observed. Declaring with the call result directly gives the same value, including null if the library returns null. `(byte[])null` in the statistics code needs no cast. The trailing `return;` in the void `checkResultCode` does nothing. In `checkHealth` the dialog is held in a local that is never read, behind `@SuppressWarnings("unused")`. The dialog does its work in its constructor, so a bare `new CheckHealthPrinterDialog(...)` keeps that side effect. It also drops both the variable and the suppression. One edge to watch: the construction must stay inside the level check, so non-interactive levels still go straight to the library.

`checkResultCode` still reads the extended code before the test, so the exception carries the value from the same call. I'm not reordering anything there, nor the order of `CGetResultCode` and `CGetResultCodeExtended` in `checkHealth` and `close`.

Tests should pin the unchanged behaviour. `checkHealth` with a non-interactive level must not throw when the library reports success, no hardware, or failure, and must throw with both codes for any other result. Interactive level must open the dialog rather than call `CCheckHealth` directly. `close` must not throw on success or no-service. On other codes it must throw and leave the callbacks registered. `directIO` with null or a non-byte-array object must throw with error code JPOS_E_ILLEGAL without calling the library. A getter returning a string should pass the native value through unchanged.